The static field on GameMain that holds the player character is called savedState. The name suggests a snapshot of saved data, but it is really the live hero Monster. The UI reads HP, MP, skills and stats from it, and the story code replaces it when a save is loaded. In the same way, two boolean flags, soundEnabled and musicEnabled, actually record story progress (the drunk's gift and a temple event), not audio settings. These misleading names make the code hard to follow and invite misuse. They should say what they hold, with no change in behaviour.

In the attribute panel, the HP and MP bar widths are each computed as current value times 80 divided by the maximum. The numeric readouts for current and maximum HP and MP also come from Easygame.Main.GameMain.savedState. That same object is built in the story code as a new Monster for 修兰, registered in globalData as "xiuLanNPC", and used for computeBoxTop, setHp and the save writer. So it is plainly the live hero, not a saved snapshot. The name is the only problem. The soundEnabled and musicEnabled booleans are in the same situation: one is set once the drunk hands over his material, and the other gates a stage of task 16 in the temple dialog.

I am choosing a plain rename to hero, drunkGiftGiven and templeFirst over adding wrapper accessors or a separate hero holder. The fields are already used directly everywhere, and a rename keeps every read and write identical. In this file I only swap the receiver of the getHp, getMaxHp, getMp and getMaxMp calls. The bar arithmetic stays as it is, including the integer division by getMaxHp and getMaxMp, which the lines do not guard against a zero maximum. The record writer keeps writing the two flags in the same byte positions, so existing saves should still load.

Every other use of the old names has to follow, including RoleAttributeScreen, StoryScene, the drunk and temple dialogs, and whatever else refers to them. The compiler will flag any I miss. A good check is to load a save, confirm the attribute bars and numbers match the hero's stats, and confirm the drunk and temple events still respect the restored flags.